Several local names in the grid screen's recipe parsing and page loading are misleading. The top-level JSON is called a "database", each recipe entry a "schedule object", and the pending background fetch "pageNew". Other screens are moving to shared names for the same ideas. These should read plainly and match them, so the code is easier to follow, with no change in behaviour.

In parseRecipes the parsed JSON root is held in rawDatabase, and each element of its "data" array is cast to a JSONObject named scheduleObject. That object's "id", "source", "qsource", "duration", "calories" and "favcount" strings feed a GridRecipeItem. Nothing here is a database or a schedule, so the names point a reader the wrong way. I'll use root, which other screens already use for a parsed JSONObject, and itemJson for the per-entry object. In the loader, async on Dispatchers.IO yields a Deferred that also passes to showPage on the main dispatcher. Calling that lambda parameter pageNew suggests a finished page rather than a pending fetch. The other activities are settling on request for this Deferred, so I'll use that.

This is purely a rename, so the casts, the loop bounds from startVal until lastIndex, the empty catch and the launch on Dispatchers.Main all stay as they are. Whether the loop bound should reach the final element deserves its own look rather than being folded in here. The only risk is shadowing or a missed reference. I need to check that no other request or root is in scope in those blocks, and that this@GridActivity still resolves inside the also lambda. Existing behaviour is the thing to pin: the same recipes appended in the same order, and showPage getting the same Deferred.